The do-not-disturb settings model builds its menu rows from the application object obtained through ApDeviceParams. That is an odd place for an application-context lookup. Other parts of the project get the context from ServiceLocator3, such as the about page, the personal center view, the push channel names and the root-exit prompt, and they are moving onto it. This model should do the same, so that every module resolves the application the same way. The rows' titles, sizes, colours, tags and switch states should stay exactly as they are.

Right now DoNotDisturbModel assembles a list of IMenuBean rows: TAG_ALARM, then TAG_ALARM_DND only when isAlarm holds, then TAG_FAMILY, TAG_NOTIFY, and TAG_MORE only when isNotice holds. Each row calls ApDeviceParams.getApplication() to pull a string resource for its title or content description, and on two of the rows to read the ts_14 dimension for the title size. The switch rows use mode 1 for on and mode 2 for off, as the existing comment says. The conditional rows set click "1" and an empty target.

The problem is not a behaviour bug. It is that the model reaches for the application through ApDeviceParams, which by its name has nothing to do with supplying a context. The same cleanup is happening elsewhere: PersonalCenterView, PushChannelConfig and the Dead prompt are each switching from ApDeviceParams.getApplication() to ServiceLocator3.getApplication(), and MoreServiceModelImpl is moving its title lookups onto ServiceLocator3 as well. Keeping this one model on the old accessor would leave the codebase split. I'm pointing every getApplication() call in this file at ServiceLocator3.

I could cache the application in a local variable once at the top of the method and reuse it. That would cut the repeated calls. But the sibling files do a plain call-for-call swap, and matching them keeps this change a mechanical rename that is easy to review. I could also pass a Context into the model, but BaseModel's constructor contract would then need checking, and that is a bigger change than this task needs.

The import list needs attention. The old ApDeviceParams import has to go if nothing else in the file still uses it, and ServiceLocator3 from com.tuya.smart.common.light has to be imported, as the other files do. I should also check that ServiceLocator3.getApplication() returns an Application by the time this model builds its menu. PushChannelConfig's comment relies on the same accessor already returning a context at class-initialization time, so that is probably fine, but it's worth confirming. The R.string and R.dimen references stay as they are. I also need to search the rest of the module for any remaining ApDeviceParams.getApplication() callers that belong in the same sweep.

A test should pin down that the built list is unchanged. With isAlarm and isNotice both true, the list holds five rows with the expected tags in order. With both false, only the three unconditional rows appear. Titles should resolve to the same strings, and the title size on the DND and MORE rows should equal the ts_14 dimension. The switch mode should be 1 or 2 according to each flag. Running it against a test application registered with ServiceLocator3 would also catch a missing registration early.